The betslip view model no longer compiles against the current sportsbook betslip and odds APIs. The summary contract it used to implement has been replaced by a betslip leg-state contract that exposes its values as methods rather than Kotlin properties. The odds formatter is also no longer referenced as a bare object. The view model needs to satisfy the current contract and use the formatter correctly, and every reported value must stay exactly as it is today. Until this is fixed, the betslip screen and everything that depends on this module cannot be built.

Today `BetslipViewModel` implements `BetslipSummary` and overrides six Kotlin properties with custom getters. `isEditable` reads `hasGhostSelection`. `legIndex` is the `superkombiLegItems` size of the first leg, falling back to 0. `maxLegs` is `legs.size`. `isCombinable` reads `hasNonCombinableLegs`. `selectedOutcome` is the first leg's `model?.legType`. `isLive` reads `hasMegaOdds`. The betslip contract it must meet is now `BetslipLegState` in `com.selrinix.sportsbook.betslip.model`, which declares these as functions: `isEditable()`, `getLegIndex()`, `getMaxLegs()`, `isCombinable()`, `getSelectedOutcome()` and `isLive()`. Property overrides cannot satisfy function declarations, so the class fails to compile. Separately, the leg-refresh path passes `OddsFormatter` itself into `fromBetslipLeg`, but the formatter is now reached through its `instance`.

I'll switch the supertype and turn each property into an expression-bodied function override with the same body, so each value comes from the same source as before. I'll drop the `BetslipSummary` import and refer to `BetslipLegState` by its fully qualified name in the class header. I'm doing that rather than importing it because the class already works with a local called `betslipLegState` and other leg-state-like names, and the full name avoids any ambiguity. I'll change the formatter argument to `OddsFormatter.instance`. The rest of `updateBetslip`, including clearing `legIds` and resetting `nonCombinable` before `updateFlags`, stays as it is.

The edge cases are the ones the current getters already handle. With no legs, the leg index is 0 and the selected outcome is null. A first leg with no superkombi items also gives 0. I'm not changing semantics here. Whether `isCombinable` should really mirror `hasNonCombinableLegs`, and `isLive` mirror `hasMegaOdds`, is outside this task. Callers that read these members from Kotlin as properties through the old interface probably need updating to call the methods. `betslip.updateBetslipTabState(this)` takes the view model directly, so its parameter type needs a look too. Neighbouring modules are adjusting to similar getter-versus-property shifts, so other implementers of the betslip contract may need the same treatment.

A test should build the view model with known legs and assert that each of the six methods returns what the corresponding property used to return. That includes the empty-legs case: 0 for the leg index and null for the selected outcome. It should also check that refreshing legs still assigns a `legFormatter` built from the formatter instance.